The search tests that need a study volume have their own copy of the setup that downloads the free study volume 1202 from its library page and hands it to the reading screen. The study drawer tests need the same setup, so the two copies can drift, and a fix to one leaves the other flaky. There should be one shared setup for "reading screen with study volume 1202". Runs should also be repeatable: one test's leftover background loads should not leak into the next, and code that reads the list of local volumes should never see it half built.

Today SearchTest carries a package-private static startWithStudyVolume. It starts the app to the reading screen and shows product 1202. It waits up to 10000 ms for the buy button and clicks it. It then runs each started DownloadService intent through Robolectric.buildService, and waits up to 30000 ms for a started activity whose "volume" extra is 1202. It passes that intent to onNewIntent and waits for the branding drawer button. Only searchesTheStudyResourcesByWordAndPhrase uses it in this class. The study drawer tests want the same thing, so the helper belongs with them. I'll have SearchTest call StudyDrawerTest.startWithStudyVolume rather than keep a copy. Pulling it into a new utility class is the obvious alternative, but the sequence is really study-drawer setup, and AppDriver is kept to generic driving.

Dropping the local copy leaves the Intent, DownloadService and Robolectric imports unused, so they go too. RuntimeEnvironment stays. I still need to check that StudyDrawerTest's method is static, visible from this package, and does the same download handshake with the same waits. Otherwise the search test changes behaviour without anyone noticing.

The flakiness also has causes outside the tests. AppDriver clears the LoadProductsTask and LoadVotdTask loading flags at each start even while a previous start's load may still be running. It should instead wait up to 10 seconds for those loads to finish before resetting the flags and building MainActivity. In Volumes.initLocals, the shared locals array is assigned first and then filled while other threads may read it. Building a separate array and assigning it once at the end means readers only ever see a complete list. In SettingsTest I'll also check that tapping a section title leaves the settings screen open, not finishing. The search test should still find study resources by word and phrase, and it should keep passing when run repeatedly and after other tests.